When a user opens the edit screen for their profile, the text field gets pre-filled with their nickname instead of their current signature. Also, when editing a chat box description, the characters-left counter is wrong because it counts down from 200 regardless of field. Both should show correct values.

For Mode_User, the intent handling reads the user parcelable and sets editNameEdittext to the nick name. This screen edits the user's signature, though, and the signature is shown in editDescEdittext. So the field the user sees starts empty, or with the wrong content. I'll pre-fill editDescEdittext from user.getSignature() instead. Whether anything else reads editNameEdittext in user mode still needs a look.

In AfterDescTextChangedEvent, the Style_Textarea counter always subtracts the length from 200. For Mode_ChatBox the description limit is probably 100, so I'll pick the max from mode: 100 for a chat box, 200 otherwise. Style_Signature keeps 50. If the EditText's own maxLength or the chat box pre-filled text differs from this, the counter could still drift or go negative, so that needs checking. A test should confirm that a chat box with N characters shows 100−N, that other textarea modes show 200−N, and that user mode opens with the signature filled in.